The search page no longer builds against its layout and the call it makes with the SEARCH root parent: it still uses the old names for the results list, the search field and that argument. The Søg tab needs to compile again, so that searching, history and clearing can be checked end to end.

SearchFragment exposes `recyclerView` and `clearButton` through getters on its `AbstractSearchBinding`, currently `binding.recyclerView` and `binding.searchField`. It also builds something with a run of nulls and the named argument `rootParentType = RootParentType.SEARCH`. The layout's view ids have probably been renamed, so the generated binding now offers `resultsList` and `searchInput`. The parameter on the callee also seems to be called `rootParentName`, though it still takes a `RootParentType`; that name is unclear, but I match it rather than reorder to positional arguments, which would be fragile next to all the nulls. I keep the getters as thin delegates, so the interfaces that use `recyclerView` and `clearButton` see no change.

I still need to check the layout XML and any other code that reads the old binding fields. The new Robolectric test should pin the behaviour down. It opens search from the start page's header and types "r" into `searchInput`. It expects the grouped results, then the tapped track in the history on an empty query, and finally an empty list with `showEmptyState` true after the history is cleared.